The event-details deserializer, like the other Gson deserializers, imports the Gson JSON types and a Pair from a package named "unnamed" rather than from Gson and Kotlin. These should resolve to the real Gson and Kotlin classes so the deserializers compile and work with the actual Gson runtime.

This deserializer takes JsonDeserializationContext, JsonDeserializer, JsonElement, JsonObject and Pair from a package called "unnamed". That is wrong, because Gson registers adapters that implement its own com.google.gson.JsonDeserializer and passes com.google.gson.JsonElement. So the types need to be com.google.gson.* and kotlin.Pair. The project helpers GsonHolder, JsonUtils, ListUtilsKt and RuntimeChecksKt really do live in "unnamed", so those imports stay. JsonUtils probably has to accept a Gson JsonObject and a kotlin.Pair for the pair-based calls in this file to compile, and it still needs a look.

The same fix is needed in every deserializer that imports these types. Some code also calls helpers that Gson does not have. LiveEventDeserializer calls first() on a JsonArray, which becomes get(0). PollsDeserializer calls primitive(...) on a JsonObject, which becomes new JsonPrimitive. A test should feed an event-details payload through Gson with this adapter registered and check that the parsed response is filled in.